Across the request-building code, the two strings produced by formNormalRequest and formFinalRequest sit in local variables whose names say nothing useful or are misleading: "normal", "finalResonBo", "encrypt_txt", "enc_txt_url", "nullRequest", "ssoReqID", "decoded_request", and even "finalRequest" holding the normal request. Readers cannot tell which string goes in which argument of VolleyCallBackRequest. The wanted result is one consistent, accurate naming for these two values everywhere, with behaviour unchanged.

In this fragment, in the forgot-PIN flows, the serialized document comes out of formNormalRequest(doc) as "normal". That string goes into formFinalRequest and the result is "finalResonBo". Both then go to VolleyCallBackRequest, final first and normal second. "finalResonBo" is unclear and reads like a typo. Other screens use yet other names, and some are actively wrong. NonOVDCustomerVerification stores the normal request in a variable called finalRequest, and its comment speaks of a "saved form". Someone editing these calls could easily swap the two constructor arguments. I'm renaming the pair to normalRequest and finalRequest at every call site, which matches the method names that produce them. I'm not introducing a helper that builds and sends in one step. That would be a larger behavioural refactor, and the VolleyCallBackRequestNew variant in MiniStatementFragment takes extra arguments anyway.

This is a rename of locals only. The call order stays the same: formNormalRequest, then formFinalRequest on its result, then the constructor with final before normal. The TA children are still appended before serialization, as the existing comment notes. Each rename must update every later reference in the same method, and there are two such methods in this fragment. I also want to confirm nothing else in those methods shadows the new names. The NonOVD comment should say "final request" instead of "saved form". No new test is needed beyond the project still compiling and the existing flows sending byte-identical requests.